In the hex dump routine of CMVP_Wrapper, the two characters produced for each byte sit in variables named a and b, which says nothing about which nibble each holds. They should be named so the high/low order is obvious at a glance, with output unchanged.

Inside the inner loop over curLen bytes, the code takes bytes[offset + j], shifts it right by 4 and masks with 0x0F for the first character. It masks the byte directly with 0x0F for the second. Both go through toHexDigit with radix 16, are upper-cased, and are appended with a ':' after them. The logic is fine. The problem is that a and b hide that the first is the high nibble and the second the low, and that ordering is the whole point. I'll rename them highDigit and lowDigit. That fits the same kind of cleanup going on elsewhere, such as drawable2 and n getting descriptive names.

This is purely a rename, so the arithmetic, the append order, the separator and the padding loop that follows stay exactly as they are. A test should still feed in known bytes, including 0x00, 0xFF and negative values such as 0xA5. It should check that each byte prints high digit first in uppercase with a trailing colon, which pins down that nothing shifted.